In the active tutorship list, the section header rows built in ActiveTutorshipViewModel are tagged with bare numbers: 1 for the in-progress header and 2 for the Pending, Accepted, Rejected and Cancelled headers. The adapter that draws this list decides the row layout from the view type, so the two sides only agree if someone remembers what each number means. A comment is the only thing linking them. Header rows should be tagged with the adapter's own named view types, so the header values are stated once and the list keeps rendering exactly as it does now.

Right now the view model builds one flat list of TutorshipViewEntity items for the active tutorships screen. When in-progress tutorships exist, it adds a header row whose teacher field holds IN_PROGRESS and whose viewType is 1, then the items, then removes those items from formattedList. It then filters the rest by status code pairs (PTL/PD, ATL/AD, RTL/RD, CTL/CD). Each non-empty group gets a header row with viewType 2 and its label in teacher, followed by the items, which are then removed. The only thing tying 1 and 2 to a layout is the comment above the in-progress block, so the view model depends on numbers the adapter defines elsewhere.

The fix is to point at the adapter's constants instead of repeating the numbers. I'll use ActiveTutorshipAdapter.SUBTITLE_HEADER for the in-progress header and ActiveTutorshipAdapter.SUBTITLE for the four status headers. I could add constants in the view model or an enum, but the adapter is what reads the type when it chooses a layout, so its values should be the only definition. Before relying on them I still need to confirm that SUBTITLE_HEADER equals 1 and SUBTITLE equals 2, and that both are reachable from the companion object. If they differ, the headers would render with the wrong layout, and this would stop being a pure cleanup.

The grouping stays as it is: which status codes land in which section, the section order, and the removeAll calls that keep an in-progress item from showing again under its status section. Ordinary item rows keep whatever viewType they already have. The comment that spells out "1" and "2" will be stale afterwards, so I'll reword it to name the constants or drop the numbers. It's also worth checking for any other place that builds these header entities with literal numbers.

A test should feed a mix of status codes, including one in-progress item that also carries a pending code. It should check that the in-progress header carries SUBTITLE_HEADER, that each status header carries SUBTITLE with the right label, that empty groups get no header, and that the in-progress item appears only once.